The car-service list request in ServeRentCarActivity wraps `sort` in a redundant string conversion, both where the signature is built and where the query is sent. Drop this noise so the sign stays easy to check against the query, with the request unchanged.

Today the request builds a `NameValuePairSign` list of type, page, pagesize and sort, computes the sign with `GetSign.genPackageSign`, and then adds the same four values as query parameters plus the sign. `sort` is passed as `sort + ""` in both places. `page` is already passed as-is, and `sort` is probably already a String. If so, the concatenation adds nothing but clutter in code whose comment warns that the signed pairs and the query values must match exactly. Sibling activities get the same tidy-up: `page + ""` is dropped where `page` is already a string, and the `StringBuilder(String.valueOf(page))` calls become `page + ""`.

I change both uses of `sort` together, so the signed value and the sent value stay identical. The one edge case is a null `sort`. Concatenation turns it into the text "null", while passing it directly gives a real null, so I still need to check how `sort` is initialised. A test should confirm the query string and the sign are unchanged for a typical `sort` value.